In AdmobInterstitialCallback the field and constructor-parameter names are swapped. The AdManager is called `context` and the Android Context is called `owner`, which reads backwards and invites mix-ups wherever the callback is built or its fields are used. The names should match their types, with no change in behaviour, so the loading flow is easier to follow and maintain.

Today the class stores an AdManager in a field named `context` and an Android Context in one named `owner`, and the constructor parameters mirror that. In onAdLoaded, the `owner` field (really the Context) is passed to AdPaidEventListener along with `this`, the ad and the listener. onAdLoaded also copies interstitialAd into a local `adInstance` that adds nothing. I will rename the AdManager to `owner` and the Context to `context` in both fields and parameters. The parameter order and types stay the same, so existing constructor calls still compile and bind the same values. I will also drop the redundant local. This fits the other renames going on, where opaque names like `i` become names that say what they mean.

The risky part is the paid-event wiring. AdPaidEventListener must still receive the Context, which after the rename is `context`. Any outside code that reads these public fields by name needs a look, because `owner` and `context` now mean the opposite of before. The order stays the same: onAdReady fires only when the listener is non-null, and the paid-event listener is attached afterwards, even when the listener is null. A test should check that the Context reaches AdPaidEventListener and that the paid listener is attached when the listener is null.